The view-binding code for the live order screen calls Butter Knife's Utils through a short, unclear helper name (`Utils.b`). It should call the library's real, readable API so the binding matches the other screens being cleaned up and is easy to understand and maintain.

Right now the LiveOrderActivity_ViewBinding constructor fills three fields: mLiveListView as a RecyclerView, mListRefreshLayout as a SmartRefreshLayout and mNavigationBar as a NavigationBar. It does this with `Utils.b(source, id, description, Class)`. The single-letter name says nothing about what happens, and it is probably not the name the library uses for this call. The argument shape, a source view, an id, a "field '...'" description and a target class, matches Butter Knife's `findRequiredViewAsType`. That is the name the other binding classes are moving to as well, whether they used `Utils.b`, `Utils.c` or `c.b` before. I'll switch these three calls to that name and keep every id, description string and class exactly as it is.

The imports and the unbind method in this file still need a look. In some of the other bindings, `a()` becomes `unbind()` and `butterknife.internal.c` becomes `Utils`, so this class may need the same fix before it compiles against the real library. A test should check that each field binds to the right view type. It should also check that a missing id still fails, with a message that names the field.